The Robolectric test harness that drives the app and its agent service cannot yet simulate Android killing the process and recreating the sticky service. That leaves the bootstrap, sync and recovery behaviour after a restart untested. Tests also have no way to wait on an arbitrary condition while the main looper runs. The database singleton also outlives each test, so one test's database can leak into the next. We want restart scenarios that are testable and tests that are isolated from each other.

AppFlow can already launch screens, await an activity and settle the main looper, and close() tears down the screens and the service. It never releases the database, though. The AdcDatabase instance stays open and stays cached as a singleton, so the next test's application would get a stale instance. A new server-sync test needs two more things. It must be able to wait until a command or event has been seen, and it must be able to bring the service back the way Android does after process death. I'll add a polling wait that calls settle(20) until a BooleanSupplier holds. It fails with an AssertionError after 20 seconds and names the current screen, which keeps the check general and avoids one await per event type.

For the restart, I'll pause, stop and destroy every screen that isn't already destroyed, then destroy the service. Next I close the database, drop its singleton and reset AdcAppState, so that in-memory state goes while the database file on disk stays. Then I rebuild a service of the same class through Robolectric and issue startCommand. Recreating only the service, without relaunching a screen, matches how a sticky service comes back on its own. In close() I'll also close and destroy the database after the service is destroyed. The tests should pin down that data stored before the restart is still readable afterwards and that the bootstrap and recovery run again.